The file download never closes the network input stream or the output file stream, whether it succeeds or fails. On a failure, the app also tries to delete a partly written file while its output stream is still open. That can leave the partial file in place, and repeated downloads leak file handles. Both streams should always be released, and a failed download should reliably clean up its partial file.

Inside the download thread, the `in` and `out` streams are declared as locals within the try block, after the response-code check. The finally block can't reach them, so it only disconnects `conn`. The read/write loop and the success path shown here don't close either stream. When an IOException occurs, the catch block logs it, calls `file.delete()` while `out` still holds the file open, and shows the "文件下载失败" toast. On some filesystems the delete can fail, or the unreleased descriptor just lingers until GC.

I'll hoist `in` and `out` above the try, initialise them to null, and assign them where they are now. Closing both in finally covers every exit. The catch path also needs to close them before `file.delete()`, because finally only runs after the catch body, which is too late for the delete. Each close must not throw and must tolerate null, since the failure may happen before the streams are opened. A small static helper taking a `Closeable` handles both cases, and a second close after the catch is harmless because closing twice is a no-op for these streams. I'm not using try-with-resources because the streams are opened partway through the block and the catch must close them before deleting. Also, depending on the project's Android minSdk, try-with-resources may not be available. A test should force an IOException mid-stream and check that the partial file is gone. It should also check that a successful download leaves the file readable and complete.